The chart share task no longer builds: the statistics and settings classes it relies on were reworked, and their old methods are gone. Chart sharing must still record the "email_" event and offer only the share targets the user has enabled.

When the user picks a target other than the one started for a result, the share task records "email_" plus the event name through BaseApplication.statistics.logEvent. filterShareTargets reads the enabled packages from getEnabledShareTargets on the settings object. Both methods are probably gone now. NewsStoryActivity makes the matching two calls, trackEvent and getEnabledApps, and moves to trackActivity and getSymbols. I follow it rather than add aliases for the old names, so the app keeps one statistics API and one settings API. The rest of the dialog handling stays as it is.

The returned list is checked with contains for package names like "com.facebook.katana". So I still need to confirm that getSymbols really holds enabled share-target package names, not something else. If it doesn't, every target could be filtered out. A test should check two things. First, filterShareTargets keeps the Facebook target only when its package is in the settings list. Second, choosing a plain target tracks exactly "email_" plus the event name.